The ECC class has three faults. A failed key-pair import can leave the object holding the newly imported private key alongside the old public key. The coordinate size of a generated key depends on the key's x value and uses integer division, so it is sometimes one byte short and comes out too small for P-521. Verifying with a raw public point that has no usable header (no own key yet, or a different curve) fails without a clear result code. Each of these should either leave the object's state unchanged or return a definite error code.

In importKeyPair, the private key is written to this.privateKey as soon as it is built, and the public point is parsed afterwards. If anything after that throws, the catch returns -1, but the object now holds the new private key and the old public key. I will build the private key into a local variable and assign both fields only after generatePublic succeeds. That way any exception before that point leaves the old pair untouched, as the method comment will now state. The ECDH class gets the same treatment in importMyKeyPair, and its caller now checks the return value.

At key generation, coordinateSize is computed as Math.ceil(bitLength / 8), where bitLength is the bit length of this key's affine x. There are two faults. The division is integer division, so the ceil does nothing: a 255-bit x gives 31, and P-521 gives 65 instead of 66. Also, x is shorter than the field for some keys, so even with correct rounding the size would vary from key to key. The right source is the curve itself, getParams().getCurve().getField().getFieldSize(), divided by 8.0. That gives 32 for P-256 and 66 for P-521 every time. ECDH also bases the size on x, though it already divides by 8.0, and it gets the same change of source.

In verifyWithPublicKey, a raw point that cannot be given a header for the own curve arrives as null in derSubjectPKeyInfo. The X509EncodedKeySpec constructor would then throw inside the try, and what that ends in depends on the catch, which I still need to check. I would rather reject null up front with -11301. Tests should cover three things. First, a P-256 object verifies its own signature with its raw public key and gets 0. Second, a fresh default object given that same raw key returns -11301. Third, an import that fails partway, such as a PKCS#8 without a public key, should probably leave the existing pair intact.